The square/content repository throws all of its API errors through an import alias with an unclear name (`j0_2`) instead of the exception's real name, `ApiException`. Anyone reading or searching the file cannot tell what kind of exception a failed call produces without finding the import first, and searches for `ApiException` miss every throw site here. I want the repository to refer to its error type by its real name everywhere. Every message, every flag and every failure condition should stay exactly as it is, so callers see the same errors as before.

Today the repository imports `ApiException` from `app.agent.event` under the alias `j0_2`, and every failure path throws `j0_2(...)`. That covers the list loaders (leaderboard, explore, latest, hot, following, mine), boosts, campaign, the creator lookups, receipts, remix, play sessions, profile updates and image generation, listing edits, purchases, tips, Blue V claims and gifts, publishing, and collect, follow, hide, views and report. Most calls pass only a message. A few also pass `false` as a second argument: "Mine unavailable", "Creator unavailable" in both places, "Remix failed", the two prompt validation messages, the 402 credits message and "App unavailable". The alias changes nothing about behaviour. It only hides the type, so the error type at each throw is not obvious and text searches for the exception class find only the import line in this file.

The alias is also unnecessary. The repository declares `package app.agent.event`, the same package that `ApiException` lives in, so the bare name resolves without any import. The cleanest fix is to drop the aliased import entirely and write `ApiException(...)` at each throw. I considered keeping an import and renaming the alias to something more readable, or adding a typealias. Both would still leave a second name for the same class and an import that does nothing. Using the real name with no import is the least surprising option.

Because this is purely a rename at the call sites, I need to preserve every argument exactly. The message strings, the `?:` fallback chains (for example `body?.message ?: body?.error ?: ...` for campaigns, `declineMessage()` ahead of `error` for purchases and tips) and the `errorMessage(resp, ...)` calls for the Blue V gift paths must not change. The explicit `false` must stay on exactly the same calls and nowhere else. The conditions around each throw also stay unchanged. That includes the status-only checks in boosts, unpublish, collect, follow, hide, views and report, and the 402 check in profile image generation, which runs before the body's error. The explanatory comments describing those rules can stay as they are.

One thing I still need to confirm is that nothing else in this file, and nothing among its other imports, brings a different `ApiException` into scope. If that happened, the bare name would become ambiguous or resolve to the wrong class. With the same-package class available and the alias gone, it should resolve to `app.agent.event.ApiException`. A compile is the quickest proof. Callers that catch or inspect the exception see the same class, so nothing outside the file should need to change because of this.

Other files carry similar unclear import aliases, such as okhttp body types, `kotlin.Result.Failure` and coil's `ImageLoader`. It makes sense to replace those with their real names in the same sweep, so the code base stops mixing real and aliased names for common types. Each of those also needs a check that the plain name does not collide with anything already imported in that file.

A test should pin down that behaviour is unchanged. For a representative failing response it should check that the `Result` fails with an `ApiException` carrying the same message. For example, a non-2xx report gives "Report failed (code)", and an empty trimmed prompt gives "Describe what you'd like to see". A 402 during image generation should still give the credits message even when the body has its own error. For the calls that pass `false`, the test should assert that the second argument still reaches the exception, so a later edit cannot drop it silently.